The Robolectric app-start harness builds a launcher activity and immediately decides whether to make it visible. A screen that hands over after a delay, such as RouterActivity waiting for a link on first launch, never gets that time. The start run should let such delays play out first.

Right now the harness in AppStart builds the activity through create, start, postCreate and resume. It then checks isFinishing once and calls visible() if the activity has not finished. The main looper is never advanced, so any delayed work the activity posts never runs. RouterActivity probably posts a delayed hand-over while it waits for a link on first launch, and that hand-over never fires. The splash screen holds every frame until the activity is gone, so making it visible at this point means drawing would never settle.

I will advance the looper with ShadowLooper.idleMainLooper in 100 ms steps, at most 100 times, which gives up to 10 s. This applies only when the intent has CATEGORY_LAUNCHER. Before each step I check isFinishing, so once the activity finishes no further time is pushed. I chose small steps over one 10 s idle so time stops advancing soon after the hand-over, not after the full 10 s. Non-launcher intents keep their current behaviour. The existing finishing check before visible() stays as it is. A test should confirm that a launcher start through RouterActivity finishes within the window and is never made visible.